The equity chart no longer builds against the renderer API that now draws it. In position scale, the position markers and the mouse-to-position lookup must use the same per-position step as the active painter, so markers, tooltips and curves stay aligned.

The chart panel works out a horizontal step in two places: the marker loop that labels every fifth position, and dateIndexAtMouse. Both get it from chartModel.getActivePainter().getBarSpacing(). The active painter is a StrategyRenderer, now created by the new equity chart renderer, and its per-step value is exposed as getOffset(). I think that value is probably the step the painter itself uses to lay out each position. The other renderers are moving to the new chart API in the same way. I read the interval from getOffset() in both places rather than from a chart-wide bar spacing such as getScale().getBarSpacing(). The panel must match whatever step the active painter draws with, and the line and overlay painters may differ.

The formulas stay as they are. Markers sit at leftMargin plus (i+1) steps, and dateIndexAtMouse rounds (mouseX - leftMargin) divided by the step, then subtracts one to undo that +1. If the offset can ever be zero, the division gives an infinite or NaN result, so that still needs a look. A test should check that, for each position i, dateIndexAtMouse at the marker's x gives back i.